The helper that turns an int-backed enum code into its ordinal, or that hands back the array of codes for a given enum size, currently lives under EnumOrdinals. That helper is being consolidated into ArrayFactory. Callers across the codebase need to point at the consolidated helper, including the label-type lookup, library sort labels and view-density button in ContentRowHolder. This matters because leaving any caller on the old name breaks the build once the old holder goes away. Behaviour must stay exactly the same.

ContentRowHolder uses the helper in four places. The label branch calls values(5) to walk the label types and match a key, then calls ordinal(type) to choose between the logo icon and the enhance icon. The library sort row calls ordinal on sortOrder inside a when that maps ordinals 0 to 9 to string resources. The view-density button calls ordinal on viewMode to pick the list or grid icon. Every one of these can simply move to ArrayFactory with the same method names and arguments. The other callers I'm touching follow the same pattern: DsaScreens, ActionFunction7, ComponentFactory24 and the static switch table in SwitchMapping3 move ordinal and values. BottomSheetConnection and MiscUtils move ordinalOf, which I keep as ordinalOf and do not fold into ordinal. I'm treating this as a pure rename of the owner, with no reshaping of the when branches or the icon logic, so the mappings and their thrown exceptions stay as they are.

I still need to check that ArrayFactory really exposes ordinal, ordinalOf and values with signatures identical to the old ones. I also need to grep for any remaining EnumOrdinals references in files I haven't opened. A useful test compiles the module, then checks a few mappings: sort ordinal 0 gives the recently-added label, view-mode ordinal 0 gives the list icon, and a label ordinal of 1 shows the logo icon.